The "remember me" checkbox field on the cloud import login dialog carries a misspelled name, `remenberMeCheckBox`. Anyone reading or using the dialog's public fields, tests included, meets the typo. The field should be spelled correctly everywhere it is referenced, and behaviour should not change.

The login dialog, GoujianImportFromServerLogin, exposes its widgets as public fields, and one of them is `remenberMeCheckBox`. CloudImportController uses that name twice: once to attach RememberMeListener, and once to tick the box when the stored SystemConfigObject already has a remember name. RememberMeListener reads the field, LoginOkListener reads it, and CloudJobsTest sets it directly. The typo is only a naming problem, but because the field is public it spreads to every caller.

I rename the field itself to `rememberMeCheckBox`. I don't leave a deprecated alias, because two fields would have to stay in sync and nothing outside the project probably needs the old name. Because it is a compile-time rename, every reference has to change together, or the build fails. That covers the dialog's declaration, construction and loginPanel.add, the controller, both listeners and the test. I should still search for any remaining `remenber` uses, including in reflection or string form. The bundle key "gj.import.cloud.remember" is already spelled correctly and stays as it is. CloudJobsTest already covers the remember and forget round-trip, so after the rename it should pass unchanged.